Charging a wallet with Paytm from the wallet screen is not supported: no charge step exists for Paytm, so a charge cannot go through. A Paytm charge should create the order, hand off to the Paytm screen, verify, and return the outcome, including failures, to the caller.

Today PaytmOperation returns null from chargeLauncher, and its comment says the charge in o.PaytmPayment is not built. PaytmPayment already creates the order, starts Paytm and verifies the reply. Its analytics calls go through helpers on authModel and its GraphQL calls through graphQl(), which I plan to replace with WalletAnalytics and GraphQlClient.graphQlInterface(), probably the shared entry points. I keep one PaytmPayment inside the operation, return a WalletLauncher over payment::pay, and forward dispose to it.

Paytm answers through an activity result with request code 777, so the operation also has to be an ActivityResultHandler that passes results to payment.onActivityResult. Verification needs the screen's bundle as JSON, plus the result code, and I'm guessing that key. The test serves a successful createPaytmOrder locally, with no Paytm screen present. It should show that the activity still finishes with error FE004 and does not hang.